The editor's sticker controls behave oddly in two places. When I drag a sticker's corner handle, the sticker does not scale and turn around its own centre. The centre drifts, and the corner does not stay under my finger. In the colour panel, OK and Cancel do the opposite of what people expect. Cancel leaves the newly picked colour on the sticker, and OK seems to undo it. The handle should follow the finger while the sticker's centre stays put. Cancel should restore the colour the panel opened with, and OK should keep the picked one.

Two separate problems. First, in EditorController's handle drag, rotation and scale come from b_2.b and b_2.a, measured relative to sticker.getX() and sticker.getY(). Those are probably the view's position rather than its centre. So the angle and distance ratios are taken around the wrong pivot, and the sticker slides instead of turning in place. Second, in ColorPanel's onButtonClick, R.id.ok calls apply(), which writes back the state captured in show(), while R.id.cancel only slides the editor back in. The seekbar, palette and transparent cell already push their changes to the sticker live, so OK undoes the edit and Cancel keeps it.

For the handle, I pass stickerLayer.centerX(sticker) and centerY(sticker) as the reference point, instead of changing the rotate or scale helpers. The maths is fine; only the pivot is wrong. For the panel, the cleanest fix is to swap the two cases. OK just dismisses via the plugin's slideInEditor, because the live edits are already on the sticker. Cancel calls apply() to restore the snapshot from show(). The class comment and the comment on the transparent cell also need updating to describe this, since they currently describe the old wiring and call it a header.

In EditorActivityTest, the old handle check only asserted that the matrix scale exceeds 1.2. That passes even when the centre drifts. I record the centre before the drag, move corner 3 by (30, 20), and then assert two things. The centre is unchanged within 0.01, and corner 3 now sits at the finger position within 0.5. This pins down "follows the finger", not just "got bigger".

For colour, I pull the palette click into a small helper so it can be repeated. It picks the fifth red, clicking palette child 9 now that the transparent cell no longer comes first. I check that the pixel at the sticker centre turns 0xffde0000, press Cancel, and assert it is back to white. Then I reopen the panel, pick the red again, press OK, and assert the red stays. That covers both buttons, plus reopening the panel after a Cancel.